The battery-detail parser in LbProtocol names its local variables in ways that mislead the reader. The three balance-state bytes carry cell-range names like "S1S6", "S17S24" and "S25S32" that do not match the indices they fill. The parsed current is held in a variable called `temp`, which reads like temperature right next to the temperature parsing. The charge/discharge switch byte is just `s1`. I want these names to say what the values really are, so the byte-to-index mapping can be checked at a glance. Parsing behaviour must not change.

Right now the balance section of the parser reads three one-byte hex fields in a row after the equalisation flag. Each goes through `toBoolArray`, and the results are copied into a 24-element boolean array. The third byte goes to indices 0–7, the second to 8–15 and the first to 16–23. The names fight that layout. The first byte is called `eQualS1S6` and its bits `s1s16`, yet it lands at 16–23. The whole array is `s1s24`, while the other pieces are named after cells 17–24 and 25–32, a range a 24-slot array cannot hold. Anyone checking the mapping against the comment has to ignore the names and trust the loop offsets.

Further down, the current value is formatted into a string named `temp`. It gets a minus sign when `sign == 2L` and is passed to `setCurrent`. Temperatures are parsed just before this, so `temp` is an easy thing to misread. The charge/discharge switch byte is turned into an 8-character reversed binary string called `s1`. Bits 0 and 1 of that string drive `setCharge` and `setDisCharge`, with "0" meaning enabled.

I'm renaming by position rather than by cell range. The bytes become `balanceByte1..3`, their bit arrays `balanceBits1..3`, and the combined array `balanceStates`, matching the setter it feeds. I could have fixed the cell-range names instead, for example S17–S24 for byte one. But that means committing to a cell numbering the code itself doesn't define. The existing comment already explains the order in terms of first, second and third byte, so positional names line up with it. The current string becomes `current` and the switch string becomes `switchBits`.

This is a rename only. Every `substringByLength` offset, every `data.substring(2)` and `substring(4)` advance, the loop bounds driven by each array's `length`, and the `+8` and `+16` offsets stay as they are. The Chinese byte-layout comments stay too. The one real risk is a name clash. Before settling on `current` and `balanceStates`, I need to check that no field or other local in this method already uses those names. A clash would either fail to compile or quietly shadow something. If it only shadows a field, the code would still compile but read ambiguously. The fact that the locals are all used within a few lines keeps that check small.

Nothing outside this method should need to change. These are locals, and the bean setters keep their names. I'll still search the file for any leftover reference to the old names, in case a comment or log line mentions them.

A test should feed a fixed hex frame through the parser and assert that the result is the same as before. For balance states, it should set distinct bits in each of the three bytes and check that they come out at 0–7 for the third byte, 8–15 for the second and 16–23 for the first. For current, it should cover both sign values and confirm the minus prefix only appears when the sign is 2. For the switch byte, it should check that a cleared bit 0 or bit 1 gives charge or discharge enabled, and that a set bit gives disabled.